The client-side networking code uses bare numbers for payload kinds (1 for edit, 2 for resync, 3 for progress, and so on) and for chunk sizes (30000 toward the server, 900_000 toward the client). Meaning lives only in each caller. I want these values to have one shared, named definition so that sender and receiver cannot drift apart.

Right now ClientAtlas sends its small requests with sendSmall((byte) 2) for resync and sendSmall((byte) 3) for progress. Edits go through Payload.split((byte) 1, …, 30000). On the receiving side, ClientPackets builds its PayloadAssembler with 900_000 and dispatches on c.kind() == 1 for a full snapshot and == 2 for a patch. The same small numbers mean different things in each direction: 1 is an edit going up and a full snapshot coming down. The chunk sizes are repeated literals. If the server's definitions change, or a new kind is added, nothing ties these call sites together.

My plan is to put named constants on Payload itself: EDIT, RESYNC, PROGRESS, FULL, PATCH, TO_SERVER_CHUNK and TO_CLIENT_CHUNK. I'm not making an enum because sendSmall and split already take a byte and the wire format stays the same. Every constant has to keep its current value exactly: the kinds remain bytes 1, 2 and 3, and the chunk sizes remain 30000 and 900_000. The server side probably reads the same kinds too, so it needs a look and should move to the same constants. A test should assert those constant values and check that split followed by the assembler round-trips a payload under both chunk sizes.